When nobody is logged in, calling the user repository's language lookup, user update or language update goes wrong. The current-user lookup finds no user, and each method then tries to read or change that missing user instead of telling the caller. Each of these calls should report an error through its callback, so that screens and callers can handle a missing session instead of failing. A test with no login should confirm that all three calls report errors.

In the user repository, getUserLanguage, updateUser and updateUserLanguage each call getCurrentUser. Inside its onSuccess they use the returned User directly: getUserLanguage calls user.getLanguage(), and the two update methods set fields on the object before saving. With no login, getCurrentUser can probably succeed with a null user. Each method then dereferences null inside the callback, and the caller's callback is never told what went wrong. The simplest fix is a guard at the top of each onSuccess. If the user is null, the guard calls callback.onError with a Throwable saying "user is null" and returns. I could instead change getCurrentUser to fail on a null user, but other callers may depend on its current behaviour, and I would need to check them first. Keeping the guard local to these three methods is the narrower change. In updateUserLanguage, a null language still saves the user unchanged. The guard only concerns a null user, so that behaviour is not affected.

The test lives in AccountRulesTest and runs with no login. It takes the repository from Backend.getDefault().getUserManager(). It calls getUserLanguage, then updateUser with only a first name, then updateUserLanguage, and collects every onError into a shared list. It asserts that exactly three errors arrive. This assumes the callbacks fire before the assertion. If getCurrentUser turns out to be asynchronous, the test will need a waitUntil like the POI test uses.